Queued SmartText calls that name the balance widget updater by its new class name, "app.widget.BalanceWidgetUpdater", are not given the BalanceWidgetUpdater receiver today, so widget balance refreshes from those calls get lost. Both that name and the old receiver name should lead to a widget update. Separately, the auto-login token used before a session reset should be read through the app-wide context, not the service.

The service maps each stored receiver class name to a callback in a switch. Today only "com.dortevik.sami.receivers.AccountListReceiver" yields a BalanceWidgetUpdater. The widget updater now lives as "app.widget.BalanceWidgetUpdater", and tasks that record that name probably fall through to whatever the switch does for unknown names, so the widget is never refreshed. I am adding the new name as a case label that falls into the existing BalanceWidgetUpdater branch. I am keeping the old label so tasks queued before the rename still work. That costs less than migrating the stored strings. Other places that write these names still need a look.

When noResetSession is false, the token for CreateSmartTextSessionTask comes from AutoLoginPreferences built with the service as context. I am switching that to App.instance so preferences use the application context, matching the wider code. A test should send a task naming app.widget.BalanceWidgetUpdater and check that a BalanceWidgetUpdater is invoked. It should also confirm that the legacy name still resolves to it.